The generated binding classes (BreakingNewsBinding, FeaturedTabBinding, WebViewBinding, SeriesFragmentBinding and others) do not follow one shared convention. Each imports androidx.databinding.ViewDataBinding only to call mapBindings through it, and each keeps its id-to-slot table in a public static field named viewIds, which does not match the conventional name for that table. The Javadoc on the dirty-flag and invalidation members also needs to use the naming the rest of the code now expects. All binding classes should follow one convention, with view mapping and slot numbers behaving exactly as they do today.

Right now BreakingNewsBinding imports ViewDataBinding and its public constructor calls ViewDataBinding.mapBindings(null, root, 4, null, viewIds). The static block fills viewIds with breaking_news_icon at slot 2, breaking_news_name at 1 and breaking_news_text at 3, and the private constructor reads those slots into the base. The class extends BreakingNewsBindingBase, which probably sits on top of ViewDataBinding. If so, mapBindings is inherited, and the import exists only to qualify that one call. I'll call mapBindings unqualified and drop the import. That seems better than keeping the qualified form, because the class then relies only on its base type. I'll rename the table to sViewsWithIds and update the comment that says the constructor receives the views mapped by their ids in that table.

The slot arithmetic stays the same. The constructor reads bindings[3], so the count of 4 stays one above the highest slot, and the three put calls keep their values. The static block still assigns the field before any constructor can run. The Javadoc on dirtyFlags, hasPendingBindings and invalidateAll gets reworded to use the short names S(), P(), U() and X(). What those names map to is unclear from this class alone, so I'll check them against the base before I settle the wording. The overridden methods themselves keep their current names.

The same edits have to go into FeaturedTabBinding, WebViewBinding and SeriesFragmentBinding. WebViewBinding also clears the tag on layout instead of webLayout, so its base field name has to agree. sViewsWithIds is public, so I still need to search the project for any remaining reference to viewIds. A test should inflate each layout, build the binding, and check that every view lands in its expected field. It should also check that hasPendingBindings() is true right after construction, and that sViewsWithIds maps each id to the same slot as before.